CallBuilder, the replayable capture of a text call, is written against short, unclear names: its fields and constructor use types called ie, v42, k21 and he4, and replay goes through cs1.X, lm4.b and ed4.c. Nobody can tell from this class that it stores an annotated string, a modifier, a font family and a text style, or what the replay actually renders. Other classes and tests are moving to readable names for the same types. CallBuilder should follow, so its signature, fields and replay read in domain terms while behaviour stays the same.

CallBuilder captures every argument of a text call and replays it when invoked with a new composer. It keeps a kind byte. For kind 0 it computes changed from cs1.X(24577) and calls lm4.b. For any other kind it computes changed from cs1.X(1) and calls ed4.c. Both paths pass the captured changedFlags through cs1.X and hand defaultFlags on unchanged. The stored values are a content of type ie, a modifier of type v42, a family of type k21 and a style of type he4, along with the colour, sizes, overflow, wrap, line counts, attachments and callback.

The trouble is only in naming. Elsewhere the same types are becoming AnnotatedString, Modifier, FontFamily and TextStyleSpec, with BitUtils.updateChangedFlags for the flag helper. ActionRunner, BookCoverCardRestart and their tests already use Modifier, Painter and the rest. If CallBuilder keeps the old names, its constructor signature stops lining up with what callers now build. ScreenPiecesTest, for one, now calls it with new AnnotatedString("Hello"). So I retype the fields and constructor parameters and point the replay calls at the readable owners.

Both replay paths now call AnnotatedTexts.text, where before they went to two separately named functions. I keep the switch on kind anyway. The kinds still differ in the value they pass to updateChangedFlags, 24577 for kind 0 and 1 otherwise, and I do not want to quietly merge two behaviours. Folding the branches together would change what the composer receives. I also leave overflow, minLines and the short narrowing of changedFlags alone. The constructor still drops its unused parameter. The class comment gets the new owner names so readers know where replay lands. I still need to confirm that AnnotatedTexts.text takes exactly this argument order: content through style, then composer, changed, updatedFlags and defaultFlags. If it does not, the rename hides a mismatch that the compiler would only partly catch, because several of the values share the type long.

Other places must move together: every caller that builds a CallBuilder, the test that constructs one, and anything that reads its public fields by type. Since the fields are public and final, code that casts them to ie or v42 probably breaks and needs updating too. I should search for remaining uses of the old type names once this class is done.

For testing, the existing capturedCallsReplayTheirWidgets case is the right anchor. It builds a kind-0 CallBuilder with "Hello", colour 3L, overflow 3, wrap true, maxLines 2 and minLines 4, then invokes it inside a composition. That test should still produce the same text node with the same captured values. Ideally it also covers a non-zero kind, so that the 1 versus 24577 difference stays under test after both branches call the same renamed function.